Local variable names in the score-loading code of MyPoints (and in several other activities) carry leftover numeric suffixes or vague abbreviations: hPostClient, params1, tokenstr, arrayobj. This makes the request code harder to read and compare across screens. Plain, descriptive names are wanted, with no change in behaviour.

The background thread in MyPoints first sends message 0 to the handler. It then builds an HttpPostClient and a map holding deviceId and token. A null token becomes an empty string. It posts to AppConstants.userScoreUrl, parses the reply as a JSONArray and keeps the first object in userScoreJson before sending message 1. The names hPostClient, params1, tokenstr and arrayobj look like leftovers from copying, and they say little. I'll rename them to client, params, token and resultArray. That matches the naming I'm applying in Login, BindEmail, MyQueryList, MyQueryUnQualifiedInfo and SaomiaoHegeActivity, where SaomiaoHegeActivity already uses client and token.

This is a pure rename inside one anonymous Runnable, so nothing escapes the block. I still need to check that the new names don't shadow a field on the class, such as a member called params or token, which the inner class could otherwise be meant to reach. The empty-token fallback, the parameter keys, the URL, the handler messages and the swallowed parse exception all stay as they are. Any test only needs to confirm that the same request parameters are sent and that userScoreJson still holds the first array element.